The TCP port collector sets its error codes to bare numbers such as 5401, 5308, 5318, 5311, 5309 and 5101. Nothing in the code says what these mean, and the same values are typed again in the UDP collector. Both should take their error codes from the project's shared constants, so each code has one named definition and the two collectors stay in step. Reported values must not change.

In PortDataCollector, the connect attempt inside try-with-resources maps each failure to a raw integer. An unknown host gives 5401, a socket timeout 5308 and no route 5318. A ConnectException whose message equals "Network is unreachable", ignoring case, gives 5311, and any other ConnectException gives 5309. Every other exception gives 5101. The resulting errorCode and the response time are then logged. The UDP collector types the same literals when it looks up messages through Util.getApmErrKey. Because nothing ties the two files together, one could drift from the other. I will point both at named entries in com.calvodex.eum.util.Constants. This needs the import in each file, and the constant names have to match what Constants declares, including the existing spelling DC_UNKOWNHOST_ERR.

Each constant must hold the same value as the literal it replaces, or the codes sent downstream will change without anyone noticing. That means I still need to check every entry in Constants against its number. The catch order and the message comparisons stay exactly as they are. A test should force each failure path and assert the reported code is still 5401, 5308, 5318, 5311, 5309 or 5101. For ConnectException it should cover both branches: the "Network is unreachable" message and any other message.